MenuListFragment builds its viewModel and sharedState lazies from the same dependency-provider class that ReadingListFragment and ViewModelFactory use. Both fragments use kinds 0 and 1, so what each kind resolves is ambiguous. MenuListFragment should get a provider of its own with clear meanings.

The MenuListFragment constructor creates two SYNCHRONIZED lazies, both backed by DependencyProvider: kind 0 for viewModel and kind 1 for sharedState. ReadingListFragment uses the same class with byte kinds 0 through 6, and ViewModelFactory case 13 casts to it to reach its scope. One class therefore carries two unrelated numbering schemes that overlap on 0 and 1. That makes it hard to tell what MenuListFragment's lazies actually produce.

I am giving MenuListFragment its own small provider class and moving ReadingListFragment and ViewModelFactory's case 13 to a separate resolver. Keeping one class with a fragment-type switch inside would preserve the tangle I want to remove. In the new class, kind 0 resolves the LocalDataSource that getViewModel casts to, through the fragment's scope. Kind 1 has no reader anywhere and no known type, so it returns null; whether sharedState is needed at all still needs a look. The lazy mode and bindingProperty stay as they are. A test should confirm that viewModel yields a LocalDataSource from the fragment's scope.